The app has more than one preference helper, each with its own way to get an instance and its own names for writing values (for example, one has `get(...)`, another `getInstance(...)` with `setBoolean`/`setString`). Different screens and presenters therefore read and write settings through different helpers. That makes the code harder to follow, and a value saved in one place may not be visible where another helper reads it. The login screen's settings need to go through the same single helper as the rest of the app. Those settings are remember-password, auto-login, last login type, face-login lookup, cached third-party login types and the auto-download upgrade type. Keys, defaults and behaviour must stay as they are.

The login activity reads and writes all of its settings through `PreferenceHelper.get(...)`. These include the auto-download upgrade type passed to `FunSDK.SetIntAttr` (default 1), the remember-password and auto-login booleans, `last_login_type`, the stored usernames used to find the face-login flag, and the cached `third_party_login` JSON list. Elsewhere a differently packaged helper is reached with `getInstance(ctx)` and writes with `setBoolean`, `setString` and `setInt`. I am replacing both with one app-wide helper. It wraps a single SharedPreferences file, is reached through a synchronized `getInstance(Context)`, and exposes `getX(key, default)` and `putX(key, value)`. Writes go through `apply()`.

Because I am keeping the `getInstance` accessor and the `put*` names, the callers that already used that style only change their import and verbs. The callers that used `get(...)` switch to `getInstance(...)`, and this activity is one of them. I considered keeping a `get(...)` alias so this file would not need touching. I rejected it because the goal is one way in. Two accessor names on the same class would just recreate the split inside a single class.

Inside this activity the method calls already match the new helper: `getInt`, `getString` and `putBoolean` with the same arguments. So only the accessor changes. Every key string and default stays as it is. That includes the remember-password case clearing auto-login, and the reverse case where remember-password is forced on. Both store the inverse of `isChecked`. The face-login check mixes `this` and `getApplication()` as the context. That is fine now, since the helper keeps the application context of whichever caller creates it first. All those calls end up on the same instance and the same file. The anonymous callback that refreshes `third_party_login` passes `LoginPageActivity.this`, which also works.

The edge case that worries me is data that already exists on users' devices. The new helper reads a file named `app_settings`. I still need to check which file name or names the old helpers used. If they differ, values such as the saved username, the remember-password flag or the cached login types would quietly fall back to their defaults after an upgrade. That would log users out of auto-login and hide the third-party buttons until the network reply arrives. If they differ, I need either to keep the old file name or to migrate the old values. Another point: an empty `third_party_login` string still parses to null through Gson and is skipped, so an empty cache behaves as before.

Other changes are needed too. This file's import of `PreferenceHelper` probably still points at the old package and must be moved to the new one. Every other caller of `get(...)`, `setBoolean`, `setString` and `setInt` across the project has to be converted the same way. I have started on the alarm-mode presenter and the device feature loader. Once no callers remain, the old helper classes can be deleted. The compiler will find any leftover callers.

A test should pin down a few things. A boolean written by the login screen (`user_is_remember_pwd`, `user_is_checked_auto_login`) must read back through the shared helper from another component. The defaults must hold on a fresh install: upgrade type 1 and `last_login_type` 0. Switching on auto-login while remember-password is off must store both flags as true. The cached third-party list must survive a write and a read. And if the stored file name differs from the old one, values written under the old file must still be present after the upgrade.